The Kotlin compiler flags redundant null-safety operators in MyAddressActivity. There are safe calls on `response` after it has already been smart-cast to `GenRes`. These warnings clutter the build output and make the code look unsure about nullability. The goal is clean, warning-free code with unchanged behaviour.

In MyAddressActivity, the `onSuccess(response: Any?)` callbacks first check `response is GenRes`. Inside that branch the compiler already knows `response` is a non-null `GenRes`. Even so, the code reads `response?.status` and `response?.session_expire`, while the neighbouring `response.message` uses a plain access. The `?.` there is redundant and only produces warnings. I will change those spots to ordinary member access. I will keep the `== true` comparison on `status` and the `!= null` check on `session_expire`, because those properties may themselves be nullable. That nullability is a separate question from whether `response` is null.

The same cleanup is being done in other activities, for example unneeded `!!` on `location`, `locationManager` and `context`, so this change follows the same pattern. Behaviour does not change: the logout-on-session-expiry path and the `getAddressList(false)` refresh run under the same conditions as before. No new test is strictly needed. A compile with no redundant-call warnings here is the check. An existing test of the expired-session flow, if there is one, should still pass.